Typing into the factory price search can show a wrong or inconsistent list. The shown list is changed while filtering is still running in the background. The adapter's displayed factories should change only when the filter results are published on the main thread, so the UI never reads a list that is being swapped under it.

Right now `performFiltering` in the adapter's filter writes `filteredFactories` directly. It sets it to `factories` for an empty constraint, or to the newly built list otherwise, and then passes that same field out in `FilterResults.values`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes before `publishResults` runs. The RecyclerView may be binding or counting from it at that moment. The fix is to build the result in a local `result` and return only that. Then `publishResults` is the one place the field is assigned, and it probably already assigns `filteredFactories` from `results.values` and notifies. I still need to check that.

The null-constraint throw from `toString()` stays as it is. The separate `FactoryFilter` class has the same double assignment, so it needs the same correction. A test should call `performFiltering` directly and assert that the adapter's count is still the full three items. It should then run the real `filter` and wait for the two matching rows.